When a test runs the host a second time in one JVM, runHost tears down the previous launcher by disposing only its disposable. The previous project's services are left alive. This can leak state into the next run and break later tests such as the new visual-editor test. Teardown should happen in the same order Launcher.main uses.

Today runHost keeps the previous launcher in `last` and, before starting a new one, calls Disposer.dispose on its `disposable` and nothing else. The project it opened is not disposed separately. Its project-level services and listeners may therefore outlive the run. A later test in the same JVM, such as the new VisualEditorTest that opens a yaml file and drives an editor against a platform server, could then meet stale services or a lingering project. The comment I'm adding says Launcher.main disposes the project's services first, and the harness should copy that order instead of inventing its own.

The fix is to dispose `it.project` first and then `it.disposable`. I'm not relying on the project being a child of the disposable, because the order matters: services should go before whatever they depend on. I still need to check that disposing the project twice is harmless in case it is also registered under the disposable. A test should show that running the host twice in a row starts from fresh project state.